The ad and store-popup setup in this activity is hard to read, and it doesn't match its sibling screens. The dialog is sized with a bare -2 that only a comment explains. Several locals have misleading names: a string named after a layout id actually holds an ad unit id, the client factory is called appContext, and the loader service is called adLoaderBase. The same objects go by different names in each activity. I want clear, consistent naming and a named constant for the layout size, with no change in behaviour, so the activities are easier to maintain side by side.

Right now onCreate builds the store dialog and calls setLayout(-2, -2). The comment above it explains that -2 means WRAP_CONTENT for both width and height. The store name view in the dialog is held in a local called storename. It gets a MenuClickListener with mode 3, while the on-page store name uses mode 1. Further down, three native ad slots are loaded. The first goes through loadGoogleNativeAd with unit A and listener index 0. The second is built inline with unit A and index 1. The third is also inline, uses unit B with index 2, and runs whenever adsEnabled is true. Banners go into layoutbanner1 and layoutbanner2 through bannerAds.j.

Nothing here is broken. The problem is that the names get in the way of reading the code. In loadGoogleNativeAd, the ad unit id sits in a String named fl_adplaceholder1, which looks like the layout id it has nothing to do with. AdsConfig.instance.clientFactory is stored as appContext, though it is not a Context. The AdLoaderService is called adLoaderBase in two places and adLoaderService in another. The NativeAdLoadListener and the HomeBase passed to AdListenerAdapter are called nativeAdCallback and homeBase, which say nothing about their roles. The sibling activities use yet other names for the same things, such as gotostore, store_btn, storeNamepopup, container and adView.

I'll give each role one name and use it in all three loader blocks in this file, matching the names used in the other activities. The ad unit id becomes adUnitId, the factory clientFactory, and the service loaderService. The load listener becomes binder, the HomeBase becomes adListener, and the error info becomes errorInfo. The dialog text view becomes dialogStoreName. The banner containers become bannerLayout and bannerLayout2. For the size I'll use WindowManager.LayoutParams.WRAP_CONTENT, which needs an import of android.view.WindowManager. The constant is -2, so the dialog still sizes to its content. I could instead pull the three near-identical loader blocks into one helper that takes the unit id and index. That would change the code's structure and mix a refactor into what should be a rename-only pass, so I'm keeping the blocks as they are.

The shadowing needs care. The display2 block declares adUnitId, clientFactory, loaderService and the rest inside its own braces. The third-slot code then declares the same names after that block closes, in the enclosing scope. Java allows this because the inner scope has ended before the outer declarations appear. It's the same pattern the old names already relied on, with nativeAdUnitId and adLoaderBase repeated. Inside loadGoogleNativeAd the new locals don't clash with anything. The adPlaceholderLayout field and the bannerAds field keep their names, so the banner calls still compile against the same object.

The other activities need the same treatment so the naming really is shared. That means the WindowManager constant in place of -2 where it still appears, dialogStoreName for the popup's store name view, and bannerLayout-style names for the banner containers. I'll also check that any remaining comments that mention a variable name still refer to something that exists after the rename.

Since behaviour should be identical, a test should pin down the outcomes rather than the names. The store dialog's window should use wrap-content width and height. The store name click in the dialog should still use mode 3. With ads enabled, the slots should request unit A with index 0 when display1Enabled is set, unit A with index 1 when display2Enabled is set, and unit B with index 2 every time. After onCreate, adPlaceholderLayout should still refer to fl_adplaceholder3. Above all, the project should compile cleanly with the renamed locals.